The album detail page offers no way to re-sort its songs, because its toolbar shows no sort options. Users should be able to pick an order such as Z-A from that page's menu, and the choice should be kept as the album page's own song sort order.

Today the fragment turns the songs adapter's sections on or off in a branch just before its later overrides, but it never supplies an options menu, so the toolbar has nothing to sort with. The handling that follows, probably an onOptionsItemSelected that reacts to sort ids and writes the album song sort preference, has nothing to trigger it. I want to hook into the standard onCreateOptionsMenu callback and inflate R.menu.album_sort_by. Inflating straight into the toolbar would bypass that existing selection path. I still need to check that the album_sort_by resource exists with a menu_sort_by_za item, and that the fragment or ToolbarColorFragment calls setHasOptionsMenu and wires the toolbar as the action bar. Otherwise the callback never fires.

The test should wait until the toolbar's menu contains menu_sort_by_za. Items appear asynchronously after the page opens. Then it should perform that item and assert it was handled, and that AppPreferences.getAlbumSongSortOrder returns "title_key DESC".